The view holder fields annotated with @BindView, like those in RiverDigitalInsertDetailsHolder and across the app's other holders and views, carry no view id. Butter Knife cannot bind them to any layout view. The code does not build, and the digital insert carousel cannot show its image, title, description, prices or details container. Every binding needs to point at its layout view.

In RiverDigitalInsertDetailsHolder, six fields carry a bare @BindView with no argument: the carousel ImageView, the title, description, offer price and old offer price TextViews, and the details LinearLayout. @BindView takes the id of the view it should bind, so each field needs its R.id. Otherwise the annotation has no target and the holder has nothing to fill. The field names map onto the layout ids: imageview_digital_insert_carousel, digital_insert_carousel_title, digital_insert_carousel_desc, digital_insert_carousel_offer_price, digital_insert_carousel_old_offer_price and linear_digital_insert_details. I still need to check each one against the item layout.

The same gap exists in many other holders and custom views. I'll fix them together. Files that don't yet import com.zenrerio.R need that import. This file probably already resolves R, but I should confirm it. I'm passing explicit ids rather than switching to manual findViewById calls, which keeps Butter Knife's binding pattern. A test should inflate the holder and check that every bound field is non-null.